The `RecordSettings` class is hard to read because its parameters and locals have meaningless names like `reps`, `z`, `str`, `i`, `i2` and `i3`. Readers cannot tell what the constructor consumes or what `createThumbnail` expects without tracing calls. Rename them to say what they mean, with behavior left exactly as it is, as part of a wider naming cleanup across the SDK.

Today the constructor takes an `ApiResponse` named `reps` and uses a boolean `z` that starts true and flips to false when `hide_cwk` is not 1. That value is then stored in `this.hidden`, and the `list` array is read into `items`. `createThumbnail(String, int, int, int)` builds a video thumbnail from the path and scales it with the first two ints. The third int is never used. I'll rename them to `response`, `hidden`, `videoPath`, `width` and `height`. For the unused fourth argument I'll pick `kind` as a best guess, since nothing in this method shows what it means. The hardcoded 1 and 2 passed to `ThumbnailUtils` stay as they are, because changing them would change behavior.

The local `hidden` shadows the field, but every write to the field goes through `this.hidden`, so the logic does not change. Only local names change, not the public signature, so callers need nothing. The other files get similar renames, such as `formBody` and `loadConfigInfo`. There is no behavior to test beyond checking that it still compiles and that existing parsing still works.